When the category list loads through the success path, the screen gets whatever category list was cached earlier, not the one just fetched. On first load it may get nothing, so the categories and their second-level lists are missing or stale. It should show the fresh list.

In dealSuccess the provider builds baseList from the response and puts a "全部" ParentClass, carrying the parent's cid, at the front of each children list. It then hands CacheResource.baseClasses to logicService.process. That method never replaces the cache, and its own comment says so. The callback therefore receives an older list, or an empty or null one if nothing has cached categories yet. The freshly prepared list is thrown away. The other loading path, a little earlier in the file, already assigns CacheResource.baseClasses = baseList before its callback.

I could pass baseList to the callback directly. But the static lookups in this class read the cache, and the new category popup adapter probably gets its list from the cache too. So the callback and the cache should hold the same object. I assign the cache first, keep passing CacheResource.baseClasses, and update the earlier comment, which currently claims the cache is replaced in only one place. A test should check three things after dealSuccess: the cache holds the new list, every child list starts with "全部" under the parent's cid, and the callback receives that same instance.